The font and image helper APIs have been renamed across the project. AnimatedGroup still calls the old names for creating a text renderer and fetching cached images by path. It needs to use the current names so it compiles and behaves the same as the rest of the code.

In AnimatedGroup, the STRING branch builds its text renderer with FontFactory.createWrapper(color). The TILED branch and the frame-refresh loop look up images by path with the one-argument ImageCache2.getImageHolder. Elsewhere these helpers are being renamed. Icon, SpriteView and Link now call ImageCache2.requestImage(path) for the single-argument lookup, and FontFactory is moving to names like getSlot, getSlotHeight and stringWidthIn. So AnimatedGroup has to switch to getSlot(color) and requestImage in all three places.

This is a pure rename, so I keep every argument and all the surrounding logic. The tile image is still keyed by "" + align, and each item still gets its frame from getFrame().getPath(). The three-argument getImageHolder overload seems to keep its name, because SpriteView and MenuItem still call it. I only touch the one-argument path lookup.

I still need to check that getSlot returns the same wrapper type with setFontSize. A test should confirm that string and tiled groups still render and that refreshed frames resolve to the same cached icons.